Data-only push messages that carry a title_text and body_text currently produce no notification, so campaigns sent this way reach users silently. Such messages should post a notification showing that title and body. Data messages without them should still post nothing.

Today the FCM service posts nothing for a data-only message, even when its payload holds "title_text" and "body_text". The existing test, dataOnlyMessagePostsNone, locks that in. That is wrong for senders who put the visible text in the data map. I'll make the service build a notification from those two keys when it receives a data payload. Data with other keys, like an "offer" entry, should stay silent, because nothing in it is meant for display. The branch that handles messages arriving with their own notification block probably stays as it is, but I still need to check how the two paths meet so that one message can't post twice.

The test should cover both sides with distinct message ids, so that any per-id dedup can't hide a result. A message with only "offer" must leave the notification manager empty. A message with title_text "Hi" and body_text "there" must post exactly one notification whose EXTRA_TITLE and EXTRA_TEXT extras read back as those strings.